The text frame utilities still call the old bounds-filling helper on ViewUtil, which is being renamed across the view utilities. These call sites must use the current name so the code builds. Behaviour has to stay as it is: frame lookup by point and the stored vertical position of a frame.

TextFrameUtil fills a ViewBounds from NodeFactory with a view's bounds in two places. One is around the point-to-frame lookup, where it fills boundsInView for frameView before calling getOffsetAt on the paragraph view. The other computes the vertical position, stored in hundredths of a unit relative to the top of the anchor ParaView, from rect.y. Both call ViewUtil.fillViewBounds. The helper is being renamed to fillBounds, and related ViewUtil names are changing alongside it, such as getCharBounds becoming getCaretBounds in DocFieldHandler. Unless both calls move to the new name, this file no longer compiles.

I am only renaming and keeping the arguments exactly as they are, not rewriting the bounds logic. I assume fillBounds fills the same fields that fillViewBounds filled, but that still needs a look. A null pv from findViewAt is handled the same way before and after the rename. A good test checks that setVerticalPosition gets the same value for a frame anchored in a known paragraph.